The search bar composables go by different names on the JVM than in Kotlin. `ExpandedSearchView` is exported as `expandableSearchBar`, and `SearchIcon` as `searchIcon`. Java-side callers therefore use names that match nothing in the Kotlin source. The holder for the expanded and collapsed search content also has misleading field names: `title`, `onClick`, `onLongClick`, `content` and `cardStyle` are really the search text, its callbacks and a modifier. The JVM names should match the Kotlin function names, and the holder's fields should match the parameters they feed. Behaviour must stay the same.

Right now `ConditionalContent` captures a string, two `Function1`s, a `Function0`, a `Modifier` and a colour. When `booleanValue` is true it passes all six to `MemeComposablesKt.expandableSearchBar`. Otherwise it passes only `content`, `cardStyle` and `color` to `CollapsedSearchView`. Set against the Kotlin signature of `ExpandedSearchView`, `title` is really `searchDisplay`, `onClick` is `onSearchDisplayChanged`, and `onLongClick` is `onSearchDisplayClosed`. `content` is probably the expanded-state callback, since it is the one lambda handed to both branches. The field names look like leftovers from some card composable and make the class hard to follow.

The root cause is the `@JvmName("expandableSearchBar")` annotation, and likewise `@JvmName("searchIcon")` on `SearchIcon`. I could keep those JVM names and only tidy the fields. But the mismatch between Kotlin and JVM names is the confusion I want gone, so I'm changing both annotations to match the function names. That means every Java-side call has to follow:
- `ConditionalContent` here.
- `ExpandedSearchViewRestart`.
- `SearchIconRestart`, including its doc comment.
- Both `SearchIcon` branches in `SearchBarContent`, plus its comment.

While I'm there, `TopBarContent.onBack` becomes `onExpandedChanged`, along with the comment about when `SelectTabAction` is rebuilt, so the name for that callback is consistent.

The `ConditionalContent` fields become `searchDisplay`, `onSearchDisplayChanged`, `onSearchDisplayClosed`, `onExpandedChanged` and `modifier`. The constructor keeps its parameter order, so code that builds it needs no change. The fields are public, though, so I still need to check that nothing else reads them by their old names. The group keys passed to `composer.V` and the `$changed` value of 0 stay as they are, so recomposition should be unaffected.

A test should pin down two things. First, the expanded branch still routes each captured value to the matching `ExpandedSearchView` parameter: typing updates the text, and closing calls the close callback. Second, the collapsed branch still gets the same expand callback, modifier and colour.